MapperEditor has several casts that do nothing and that the compiler or IDE reports as unnecessary-cast warnings. One is where the registered IXQTabChangeListener array is fetched from the listener list. The other is where the Data Palette and Functions Palette views are looked up from the workbench page. The warnings clutter the build output. This is a cleanup, so behaviour must stay exactly the same.

The editor builds its IXQTabChangeListener array in two places. One is the cleanup loop that calls removeTabChangeListener on each entry. The other is the page-change path that calls tabUnselected with the new and current page indexes. Both cast the result of listeners.getListeners(IXQTabChangeListener.class) back to IXQTabChangeListener[]. Since the compiler reports the cast as unnecessary, I read this as getListeners being generic over the class argument and already returning the right array type. In the palette notification block, page.findView already returns IViewPart, so casting to IViewPart is redundant too. The warnings come from these casts alone.

The fix is to drop the casts and keep the declared local types. I don't want to change the listener container or turn the loops into enhanced for-loops, because that widens the edit beyond the warnings. The instanceof checks against DataPalette and the downcast after them stay, since that cast does real work. Nothing else needs to change. I'll confirm with a clean build that these warnings are gone and no new errors appear. A smoke check can then confirm that switching editor tabs still notifies listeners and refreshes the palettes.